Several screens open SharedPreferences with a bare literal 0 as the mode and keep a comment saying "Mode 0 is MODE_PRIVATE" to explain it. This file is one of them. The mode should read as the named Android constant so the code explains itself and the comment is no longer needed. Behaviour must not change.

In DeviceTypeActivity, the import_device branch calls getSharedPreferences("dss_config", 0) and reads ddnsAutoLogin and ddnsLogined, both defaulting to false. If either is true, that changes what gets put on the intent. The 0 is a magic number, so a comment has to explain it. Context.MODE_PRIVATE is the same value, so passing it instead keeps the file name, mode, keys and defaults exactly as they are. That needs an import of android.content.Context. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I trim it and keep the note that with neither key stored, nothing about "accountManger" is added.

The same cleanup is going into the other screens that open dss_config and start_guide, so every call site uses one style. I could wrap this in a shared helper for opening dss_config, but that is a bigger refactor than naming a constant. Because the value is unchanged, there is no new behaviour to test. A check that import_device behaves the same with and without the stored flags would be enough.